In the training click handler, the topic's locale ends up in a local variable named only `str`. Readers have to trace the code to learn what it holds. The variable should have a name that says it is the locale string passed to the TTS language setup, so the code is easier to follow. Behaviour must not change.

In TrainingClickListener, when App.ttsHelper is not null, the code reads the topic locale from trainingFragment.getViewModel().getTopic().locale. It keeps it in `str`, checks it with Intrinsics.checkNotNullParameter under the label "localeStr", and passes it to MiscHelpers.findSupportedLocale before tts.setLanguage. The variable name says nothing, yet the label already calls it "localeStr". So I rename the variable `localeStr`. That makes the name match the label and reads naturally at the findSupportedLocale call. I am doing the same kind of renaming in TaskDispatcher, where `str`… become cameraWord, imageTranslation and so on.

This is a rename only. The null-check label, the call order, and the second read of App.ttsHelper into tts2 all stay as they are. No other name in this block is `localeStr`, so nothing clashes. No new test is needed beyond checking that it compiles and that the existing TTS language setup still gets the topic locale.